The coroutine layer has several aliases for the same standard types. Continuation is also spelled Continuation2, SuspendContinuation and r31; DebugMetadata and CoroutineSingletons have their own duplicates. Readers cannot tell these are identical. Every file should use a single name per type, and the redundant aliases should go.

Right now updateUndispatchedCompletion checks whether the receiver is a Continuation2 and walks caller frames through a variable of that type. Continuation2 is only a typealias for kotlin.coroutines.Continuation, the same as Continuation. So this file's behaviour does not depend on the spelling, and only its readability does. The doc comment also names Continuation2, which suggests a distinct type that does not exist. I am switching the type check, the loop variable and the comment to Continuation. Nothing else in the walk changes: the ProbeKey lookup and the early returns stay as they are.

I could keep the duplicate aliases and just stop using them. That would leave the same trap for the next reader, so I am deleting Continuation2, SuspendContinuation, r31, DebugMeta, td1, SuspendState, CoroutineState, h51 and vk6. That means every remaining use across the project has to move to the canonical name, or the build fails. A successful compile is the real test here. Existing coroutine tests should keep passing unchanged, because the types are identical.